The ad title and the reward task seconds are read straight from raw fields, so they can disagree with the values every other caller gets for the same ad. They should come from the same accessors used elsewhere in the helper, so that all call sites report consistent values.

Today getAdTitle returns adInfo.adBaseInfo.adDescription directly whenever adBaseInfo is non-null. getRewardTaskSeconds returns adInfo.adRewardInfo.rewardTime directly whenever adRewardInfo is non-null. The helper already has getAdDescription and getRewardTime, and those probably apply fallbacks or normalization that the raw reads skip. So a title or task duration shown through these two methods can differ from what the rest of the SDK uses. I will keep the existing null guards, so both methods still return "" and 0 when the info object is missing. I will delegate the non-null case to the shared accessors and avoid copying their logic inline.

getRewardTime seems to return a wider numeric type, so I cast it to int. I still need to check that its values fit in an int and what unit it uses. Tests should confirm the title equals getAdDescription, the seconds equal getRewardTime, and the null-info cases still return "" and 0.